VRTwelveReportEntry still carries getters for physicalScore, mentalScore and theDatesYear that nothing reads. Along with similar dead accessors in other model classes, they make the report beans look larger than the data they really expose. They should go, and the reports should keep working unchanged.

VRTwelveReportEntry is a Serializable bean with fields such as physicalScore, mentalScore, theDatesYear and numberOfSurveys. Each field has a getter and a setter. I believe getPhysicalScore, getMentalScore and getTheDatesYear have no callers. That is the same kind of leftover I am pruning elsewhere, for example PSSQuestionManager.getVersion, SurveyDistributionEntry.getTotalNumberOfSurveys, and setters on CategoryOfCareRecord, ExcelReportCell and ClassMapping. I am removing only the getters and keeping the setters, because the setters are probably how the rows get filled.

The risk is callers that no compile check catches. Report templates, JSF/EL expressions and Spring or Hibernate mappings may read properties by name through reflection. Before I delete anything, I still need to search those for physicalScore, mentalScore and theDatesYear. A test should build each report that uses this entry and confirm the output is unchanged. The build should also still compile after the removal.